The workout repository's async methods and stream types are declared against short, opaque type and method names such as o_2, d_2, .h, .o and .j, plus scheduler holders y8.a_2 and f8.a_2. A reader cannot tell what these do, and tests cannot easily use them. The repository should instead speak the standard RxJava 2 vocabulary: single results and observable streams, run on the IO scheduler and delivered on the Android main thread. The behaviour should stay as it is. That includes the update method renaming the caller's object before the write, even if the write later fails.

Today WorkoutRepository builds its three async wrappers, for create, delete and update, the same way. It wraps the blocking call with o_2.h, applies .o(y8.a_2.d()) and then .j(f8.a_2.a()). The abstract getWorkouts returns d_2 of a list, and getWorkoutByName returns o_2. I read o_2 as a single-value type, d_2 as a flowable stream, and .o and .j as subscribeOn and observeOn. The sibling DoneDayRepository uses the same pattern. So the mapping I want is o_2 to Single, d_2 to Flowable, h to fromCallable, y8.a_2.d() to Schedulers.io(), and f8.a_2.a() to AndroidSchedulers.mainThread().

I'm keeping each wrapper's shape as it is: lazy fromCallable, subscribe on io, observe on the main thread. I'm not pulling the three into a shared helper. Doing that would change more than the naming, and the three mirror the pattern in DoneDayRepository. The scheduler references can stay fully qualified inline rather than imported. That keeps the change narrow and matches how the other files spell them. The odd @Suppress("NewApi") annotations stay as they are.

updateWorkoutAsync sets workout.name = name eagerly, outside the callable. The existing comment documents this, and I'm leaving it untouched. This change is about types, not about when the rename happens. fromCallable keeps the database work deferred until subscription, so nothing runs if nobody subscribes, just as before.

Since the signatures change, every subclass and caller has to move with them. WorkoutDao needs getWorkouts to return Flowable and getWorkoutByName to return Single, probably through RxRoom and the Room classes rather than their short aliases. DoneDayRepository gets the same conversion. Its callers and any subscribe or dispose sites, such as EncryptedAssetLoader's CompositeDisposable, also need a look. A Robolectric test should check two things. First, createNewWorkoutAsync, deleteWorkoutAsync and updateWorkoutAsync return the blocking call's id or row count once run off the main thread. Second, getWorkouts emits the stored sessions.